Exporting the car-under-vehicle report can leave the front end waiting indefinitely. The export status key in Redis ("export-result:" plus the session id) is marked "end" only on the successful path. When there are no records, when the record count is too large, or when building or sending the zip fails, the status is never set, so the client keeps polling. Every export attempt should report completion however it ends. Separately, the delete action on this controller has no permission check, and it should require one.

Right now the export method counts records with getRecodeCount. If the count is zero it throws the "common_report_dataSourceNull" warning. If the count is at or below 30000 it builds the files, zips them through FileUtil.downLoadFiles, flushes the response, deletes the temp zip and only then writes "end" to the export-result key. Any other count throws "sis_report_recodeCount_30000". Both early throws skip the Redis write. So does any exception from downLoadFiles or flushBuffer, and in that case the temp zip is also left on disk.

The obvious option is one try/finally around the whole method body. That would also set "end" in the warning branches, but it mixes the validation flow with the cleanup. I'd rather set the key just before each of the two throws and put only the download and flush in a try, with a finally that deletes the zip and sets "end". That fixes the leftover file on failure too. One side effect: if downLoadFiles throws, the response variable keeps its old value, which is fine because the exception propagates anyway.

On del, I'm adding @RequiresPermissions. The permission string is "sis:carUnderInfo:refresh". I should check that this matches what the menu or permission setup expects for delete, since the name doesn't obviously suggest delete. Tests should cover the zero-count case, the over-limit case and a failing download, and confirm that the key becomes "end" in each and that no temp zip is left behind.